If the user leaves the file picker screen while files are still loading, the load callback still runs against the closed screen. It updates the list and can leave the progress dialog attached to a dead window. Results that arrive after the screen is gone should be ignored, and the dialog should be cleaned up when the screen closes.

Right now the listener passed to the loader has an onFilesLoaded callback. It calls dismissProgress and then assigns fileList and carries on updating the adapter, with no check on whether FileSelectActivity is still alive. The activity does not override onDestroy either, so a progress dialog that is still showing when the user backs out is never dismissed. That probably leaks the window. There is also nothing to stop a late callback from touching views after teardown. isFinishing already guards showing the dialog, but isFinishing only says the activity is on its way out. I want a definite signal that it is gone.

So I'll keep a destroyed flag. onDestroy sets it and dismisses the progress dialog before calling super. The callback still dismisses the progress dialog first, then returns early if destroyed is set. That order is harmless, because dismissProgress probably tolerates an already dismissed dialog, though I should check that. A test should finish the activity before the load completes, then check that nothing is applied to fileList or the adapter and that no dialog is left showing.